DynamicContentList calls didLoadDataWithStatus with a named argument `fromServer`, but that parameter name no longer matches the loader callback's signature, so this list fails to compile. It needs to line up with the shared list-loader API again without changing how loading behaves.

Right now loadData and parseDynamicContent report results through didLoadDataWithStatus, passing the flag as `fromServer`. The shared base now names that parameter `refreshed`, so every named call here breaks. The fix is to use the new name at each call site and keep the values as they are. Skipping a reload reports Loaded with the flag false. A parse error reports Initial with false, so the list is not counted as loaded. A successful parse reports Loaded with true. The comment in loadData still says `fromServer`, so it has to change too or it will describe a parameter that no longer exists.

I could drop the name and pass the boolean by position. But the named argument makes the meaning readable at the call, and that is worth keeping. Other lists and the view models probably need the same renames, so I should check them. A test should confirm the three cases report the same status and flag values as before.